The forgot-password screen no longer builds. The shared base activity, the alert and progress helpers, the two-field input layout and the result type it uses have all been reworked, and the login, OTP and enrolment screens are moving to the new shape. This screen still calls the old tracking, dialog and progress methods and the old field ids. It needs to compile against the current shared code and behave exactly as before: the same validation order and messages, the same confirmation dialog that closes the screen, the same analytics page names, and the same background colour.

The activity is currently written against an API that is going away. In onCreate it reports the page through trackPage and setSiteSection and attaches dialogHelper. It reads its two inputs as binding.etEygNumber and binding.etEmail, and it imports ForgotPasswordResult from common. On the result stream it calls hideProgress, dialogHelper.showDialog, dialogHelper.showError and showLoading. It takes the previous page from previousPageName. In onStart it calls setStatusBarColor. The sibling screens are moving to property assignment for pageName and siteSection, an alerts object, dismissProgress, setContentBackground, generic firstLayout and secondLayout ids, and an app.analytics home for the result type. This screen has to follow the same conventions or it will not compile.

The riskiest part is the field mapping. The layout now names its text inputs by position, so I have to pick the right one for each old id. The old etEygNumber is the field checked first and read into the variable called password. It becomes firstLayout. The old etEmail, which goes through the Patterns.EMAIL_ADDRESS check, becomes secondLayout. I need to apply this mapping the same way in every place that touches the fields: the shared textWatcher registration, clearErrors, validateAndSubmit and isInputValid. A single swap would quietly run the email check against the wrong input. The local names passwordLength and password are unclear, but I'll leave them alone so the change stays about wiring.

I could add compatibility shims to the base class so the old names keep working. I won't. LoginActivity and OneTimePasswordActivity are already being moved to the new names directly, and keeping two vocabularies in the base would spread the inconsistency further. So I'll do a straight rename at each call site: trackPage becomes the pageName assignment, and setSiteSection becomes the siteSection assignment. dialogHelper.attach becomes alerts.attachActivity, showDialog becomes alerts.showImageMessage, and showError becomes alerts.showInfo with the same message and requestUrl arguments. hideProgress becomes dismissProgress, and showLoading becomes showProgress, which is what the screen already calls just before submitting. For the analytics call, previousPageName is replaced by App.getPreviousPage(). That means importing App, and I need to confirm it returns what the base property used to hold.

Some behaviour must stay exactly as it is. The first field is checked for blank before the email field, and only one error is shown per attempt, each with its "blankField" or "email" key. The input is trimmed before it goes to loginWithEmail. The confirmation dialog keeps the same drawable and strings, and any button on it finishes the activity. After success the screen tracks "forgot-password:email-sent-confirmation", and in onCreate it reports "forgot-password:enter-details" under "Login". I'm less sure that setContentBackground means the same thing as setStatusBarColor. LoginActivity is moving its top-bar colour call to it, so it is probably the replacement, but I'll check that it still applies R.color.forgotPasswordBg where the old call did.

Nothing outside this file should need to change for this screen. The binding, base class and result type are being reworked elsewhere. Still, I'll confirm that the layout this screen inflates through InputPairBinding really exposes firstLayout and secondLayout in that order. I'll also confirm that ForgotPasswordResult in app.analytics still has ResourceSuccess, ErrorState with message and requestUrl, and LoadingState.

A test should pin down the mapping. A blank first field shows the blank-field error on firstLayout. A filled first field with a blank or malformed second field shows the error on secondLayout. isInputValid is true only when both are non-empty. Editing either field clears the errors on both. A success result dismisses progress, shows the confirmation dialog, finishes the activity on any button and tracks the confirmation state. An error result shows the info alert with the message and URL.